Our observable beans and view models call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers drift whenever a bindable property is added or renamed, so views silently stop refreshing. Notifications should stay tied to the right property no matter how the generated ids shift.

In ContactWay, the setters for uiAreaCode, uiSendCodeLabel and uiSendEnable call notifyPropertyChanged with 285, 332 and 333. The comment even admits that the literal must equal the generated id or bound views never refresh. These numbers come from the project's generated binding class, and it renumbers properties as bindables are added or removed. Any later edit can leave stale ids pointing at some other property, and nothing fails at compile time. The same pattern appears across many beans: Video, CourseTeacher, WordBean, FunctionPoint and others.

The fix is to import com.zalsalix.BR and use the symbolic fields. The compiler then checks each name, and the id follows the property. Updating the comment to match is optional. I have to keep every existing call and its order, including the conditional and multi-notify cases in other beans. A test should set each property and check that a registered OnPropertyChangedCallback gets the matching BR id.